Several identifiers are misspelled. The static phrase array in the text handler is called "Pharases", and the clickable zone's on-click field is "onlick" with a setter named setOnclick that doesn't match its getter getOnClick. The spellings should be corrected and the getter/setter casing made consistent so the code reads cleanly and is easier to search, with no change in behaviour.

The TextHandler constructor fills a private static String array, incorrectCombinationPharases, from resources R.string.no1 onward. getIncorrectItemPhrase() then picks one entry by rounding Math.random() times length minus one. The field is private, so renaming it to incorrectCombinationPhrases only touches the declaration, the constructor and that one method. Nothing outside the class refers to it. I keep the index expression and the existing comment as they are, because this is purely a spelling fix.

ClickableZone has the same kind of problem with more reach. Renaming the private field onlick to onClick is local to that class. Renaming the public setOnclick to setOnClick, to match getOnClick, breaks every caller. Those are probably in whatever builds zones from scene data, and I still need to find and update them across the project. A compile confirms nothing was missed. A small test should check that setOnClick followed by getOnClick returns the same string. Another should check that, after a TextHandler is constructed, getIncorrectItemPhrase() returns one of the loaded phrases.